In the video detail adapter's avatar binding, the local holding the author avatar ImageView is called `imageView1`, which says nothing about its purpose. Give it a descriptive name so the bind logic reads clearly and matches the naming cleanup in the sibling adapters. Behaviour must not change.

In the bind code of `VideoDetailAdapter`, both branches of the author check fetch `R.id.ivAvatar` into a local named `imageView1`. When an author is present, it hands that view to the image loader's `displayPlaceholder` with the avatar URL and the `item_thumb_bg_light` placeholder. Otherwise it clears any pending Glide request and sets the drawable to null, so a recycled holder does not keep a stale avatar. The numeric suffix implies a sibling `imageView` that does not exist in these branches, which makes the code harder to scan. The same kind of cleanup is happening in `MomentFeedAdapter` (`view1` becomes `debugInfoView`) and `PollItemAdapter` (`has1` and `options2` lose their suffixes).

I'll call it `avatarView`. It names the role rather than the type, and it follows the `ivAvatar` id. I'll keep the separate declaration in each branch instead of hoisting the lookup above the `if`. That keeps the change a pure rename with no reordering of calls. Nothing outside these locals references them, so nothing else has to change. No new test is needed. Existing binding behaviour should stay the same: an avatar is loaded when an author is present, and the view is cleared when it is not.